In PaymentAdapter, the local SimpleDateFormat is called dateformat1. That name is awkward and breaks camelCase, and OrderAdapter uses the same name for the same kind of formatter. I want it named dateFormat in both adapters so they read cleanly and consistently, with no change in behaviour.

Today, getView in PaymentAdapter builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss" and stores it in dateformat1. It then formats the payment time, which is parsed as seconds and multiplied by 1000L. The trailing "1" suggests there were once other formats, but only this one is used. OrderAdapter does the same with an HH pattern. I'm renaming the local in both adapters to dateFormat and updating its one use. This is a pure rename.

I'm deliberately not fixing the hh-versus-HH difference, the missing null check on getTime, or the duplicate icon request here. Those are behaviour changes and belong in their own work. Mixing them into a rename would hide them. Since nothing observable changes, a test isn't needed. If one exists, it should still show the same formatted string for a given seconds value.